The roadside request status screen calls the view model's old lookup methods, for reference number and for VIN. The view model's roadside API has changed, so this screen needs to use the current status and VIN lookups. Otherwise the build breaks or the screen shows stale data.

The status activity has two fetch paths. Each one shows progress, creates a fresh SDMRoadsideViewModel, and calls getRequestsByReference with a ReferenceStatusCallback, or getRequestsByVin with a VinStatusCallback. The view model's roadside methods are probably being renamed or consolidated elsewhere, so these call sites have to follow. The smallest consistent fix is to point each path at its counterpart, getRoadsideStatus for the reference number and getRoadsideByVin for the VIN. I keep the same arguments and the same callbacks. I don't add an adapter layer in the activity or keep the old names alive as aliases, because that would leave two APIs to maintain.

I still need to check that the new methods take the same argument types. I also need to check that they deliver results in the shape the existing callbacks and the null/missing-id filtering expect. Any other callers of the old names need updating too. A test should confirm that each lookup path reaches the right view model method and that its callback still fires.